The audio list tracks a per-item flag called "downloaded". It is set when a playable row is selected and cleared when playback stops, and it decides whether the selected row shows the playing indicator or the download icon. The name suggests the file is stored locally, which it does not mean. Rename the state so it describes what it actually tracks, without changing visible behaviour.

In AudioListAdapter, selecting a playable item calls setDownloaded(true), and stopPlaying() calls setDownloaded(false) on the item at selectedPosition, inside the existing bounds check. The bind code uses isDownloaded() on the selected row to choose between playingIndicator and downloadIcon. The flag is a transient field on AudioItem, so it is runtime-only. It marks "this selected item has been started and not yet stopped", which is closer to buffering or playing than to downloaded. Someone reading isDownloaded() would reasonably assume it reflects file storage, and that misleads anyone touching download logic. I'm renaming the field and its accessors in AudioItem to buffering/setBuffering/isBuffering and updating every caller in the adapter.

I'm keeping this a pure rename. Both visibility checks keep their polarity: the playing indicator shows when the flag is true, and the download icon shows when it is false. The bounds check and the notifyItemChanged calls stay as they are. The comments above the bind logic and on stopPlaying() need the new wording too. Other callers of setDownloaded or isDownloaded elsewhere in the project still need a search, since the rename will break them at compile time. A test should confirm that selecting a playable item shows the playing indicator and hides the download icon, and that stopPlaying() reverses this for the selected row.